When no other job-search filters are active, picking a salary range from the menu has no effect: the salary limits never enter the filter map, so the search is not narrowed. Choosing a salary should apply it whether or not other filters are already set.

In the salary selection callback, the branch for an empty `activity.filterMap` only checks for "MinSalary" and removes "MinSalary" and "MaxSalary" if found. In an empty map that check can never succeed, so the branch does nothing. The selected range is silently dropped whenever salary is the first filter the user picks. Only the final else branch casts `value` to `JobFilterConditionBean.DataBean.SalaryBean` and writes the limits. The empty-map branch needs that same cast and needs to put both `getValue().getMinSalary()` and `getValue().getMaxSalary()`.

The two branches would then look the same, and folding the size check into the else would be cleaner. I keep the branch and change only its body so the condition structure stays as it is. The cast rests on the assumption, stated in the existing comment, that a non-null value is a SalaryBean. The earlier branch still handles clearing. If `getValue()` can return null, both branches would probably fail the same way, and that needs a look. A test should start from an empty filter map, select a salary, and assert that both keys hold the bean's min and max.